mergeAndSave in SsoAppStore changes the shared entries list, but it guards that work with a lock on the whole store object rather than on the list itself. Other code that works with entries while holding the list's own lock is therefore not kept out while a merge runs, and two threads can end up changing or reading the list at the same moment, which risks corrupted contents or iteration failures. Merging must be mutually exclusive with every other access that guards the entries list, while keeping today's merge behaviour: tag-based replacement, persistence and early returns.

Right now mergeAndSave is a synchronized instance method, so it holds the monitor of the SsoAppStore object itself. Inside, it runs a reflective check on paramString2 and only continues when that check returns false. It then decrypts and parses the incoming string into a list of PushEntry objects and collects their tags. It walks this.entries by index, removing every entry whose tag is in the incoming set and stepping the index back after each removal. It appends all incoming entries, serializes the result, encrypts it, and writes it to DeviceStore when paramString1 matches a decoded constant and to PrefsStore when push is enabled. An exception during encryption or storage is swallowed with a plain return.

The trouble is which lock protects the mutation. Everything the method changes is this.entries: the size lookups, the get-by-index, the remove-by-index, the addAll, and the serialize call that walks the list. Holding the store's monitor only helps against code that also locks the store. Code that guards entries by locking the list itself gets no exclusion from a merge in progress. I still need to check where else entries is touched, but the fix I want is to make the merge take the same lock as any access that guards the list.

So I'm dropping the synchronized modifier from the method and wrapping the whole body in synchronized (this.entries). I thought about the other option the code suggests, which is to leave the method-level lock and make every other access lock the store. That spreads the change across more places and still holds the object monitor during reflection, decryption and disk writes. Locking on the collection keeps the critical section tied to the data it protects, and this method becomes the only place to change. I'm putting the reflective check and the parse inside the block as well, rather than narrowing the lock to the mutation. That keeps the logic and control flow exactly as they are and avoids reasoning about partial orderings now. Narrowing it can come later.

There are some edge cases. Locking on a field is only sound if this.entries is non-null when the method runs and is never reassigned. A new list would give a different monitor and break the exclusion, so I need to check that the field is assigned once. The early returns inside the try and the catch release the monitor normally, and reflective exceptions that leave the method release it too. The index step-back after removal still works under the lock, because nothing else can shrink the list mid-loop. Serializing and persisting now also happen under the entries lock, so anyone waiting on the list will wait through the storage writes.

I also need to check any other synchronized instance methods on this class. Until now they were mutually exclusive with mergeAndSave. After the change they no longer are, unless they also lock entries or don't touch it. Any that read or change the list should probably move to the same monitor.

A test should run mergeAndSave from one thread while another thread iterates or changes entries under a lock on the list. It should check that there is no ConcurrentModificationException and that the final list holds each incoming tag exactly once, with incoming entries replacing the old ones that share a tag. It should also confirm that an encryption or storage failure still returns without throwing and leaves the merged list in place.